The shipped orders list has several display and stability problems. A row whose order has no order date crashes the screen instead of showing a blank date. Tax shows with Indian number grouping and an unfixed number of decimals. Shipping and handling amounts follow the device locale, so some users see comma decimals after a dollar sign. Searching the list also updates shared adapter state from the filter's background work. Every amount should read as US dollars with two decimals, missing dates should be tolerated, and filtering should not touch shared list state while it computes.

In the holder's bind code, every field is set through `_binding`, but `OrderItemHolder` has no binding tied to its own view. I still need to check what that name resolves to today. Whatever it is, each holder should own the binding for the row view it wraps. I'll take it from the holder's view with `DataBindingUtil.getBinding(v)`. The `!!` is only valid if `onCreateViewHolder` inflates the row through data binding, and I need to confirm that before relying on it.

The date line forces `orderItem.orderDate!!` into `TimeUtils.getFormattedDate`, so a null date throws during bind. The price line right below already follows a null-check-then-format pattern. I'll do the same for the date and fall back to an empty string, which keeps the rows consistent.

The money formatting is inconsistent. Tax goes through `NumberFormat.getNumberInstance(Locale("en", "in"))`. That applies Indian digit grouping and trims trailing zeros, so a tax of 5.0 shows as "$5". Shipping and handling use `String.format("%.2f", …)` with the default locale, which prints a decimal comma on many devices. All three sit behind a literal "$", so I'll format each one with `String.format(Locale.US, "%.2f", …)`. That gives a fixed two decimals with a period, no matter where the device is. I'm not reusing `AppUtils.formatItemPriceToUSPriceFormat`, because I'm not sure what it adds beyond the digits, and the "$" prefix is already written by hand here. I also need to check the nullability of `tax`, `shippingPrice` and `handlingPrice`. A null passed to `%.2f` would print "null", not throw, and that may need its own fallback later.

In `getFilter`, `performFiltering` runs off the main thread but assigns straight to `orderItemFilterList`, the field the adapter presumably reads for item count and binding. The list can change under a layout pass before `publishResults` runs. I'll build the result into a local `resultList` and return only that in `FilterResults`. I have to confirm that `publishResults` assigns `orderItemFilterList` from `results.values` and notifies the adapter, or the filter will stop changing the list at all. The empty-query branch still casts `orders` to `ArrayList`, and I'm leaving that alone.

Tests should check that a row with a null `orderDate` binds with an empty date and no crash. They should check that tax, shipping and handling render as "$x.xx" under a non-US default locale such as German, and that a tax of 1234.5 shows as "$1234.50". For filtering, the adapter's list should change only after results are published.